The bottom-sheet base class does not build or behave against the real AndroidX and Material libraries. Its lifecycle overrides, binding type and bottom-sheet calls use unclear short names that match no framework API. So the theme style is probably never applied, context and activity are probably never set, and the sheet never opens fully expanded. It also reads the text-size setting through an accessor name that AppSettings probably no longer has. Subclasses should be able to use generated view bindings and get the standard lifecycle, with the sheet skipping its collapsed state and opening expanded.

Right now BaseBottomSheetFragment bounds its binding type on a_2 and calls binding.b() to get the root view. It overrides methods named c5 and z5 and uses helpers named M6, g4, y2 and J4. It drives the sheet through BottomSheetBehavior.q0, X0 and Y0. These names are unclear, and none of them fits the BottomSheetDialogFragment or BottomSheetBehavior API this class extends and imports. The framework calls onCreate and onStart, not c5 and z5. So even if the file compiled, setting the style, capturing context and activity, creating the loader and expanding the sheet would probably never run.

The fix is to map each call to its real counterpart. c5 becomes onCreate and z5 becomes onStart, with the super calls kept. M6 becomes setStyle with the same arguments. g4 and y2 become requireContext and requireActivity. J4 becomes getView. q0 becomes BottomSheetBehavior.from. X0 and Y0 become setSkipCollapsed(true) and setState(STATE_EXPANDED). The binding bound becomes androidx.viewbinding.ViewBinding, and b() becomes getRoot(). I could keep a_2 and wrap generated bindings in an adapter, but BaseActivity already bounds on ViewBinding. Using the real interface lets every subclass hand in its generated binding class directly. requireContext and requireActivity fit here because the fragment is attached by the time onCreate runs, and failing loudly is better than keeping a null.

The text-size reads also change from getTextSize to getFontSize. The other base classes make the same rename, so the setting is probably exposed under that name now. That still needs a look in AppSettings before I rely on it. The behaviour itself should not move. A setting of 0 still skips the adjustment. A non-zero value still posts applyTheme on the root, so it runs after the view has been returned. applyTheme still reads the setting again when it runs.

Edge cases I keep as they are. In onStart, when getView() returns null, nothing happens. Otherwise the view's parent is cast to View and handed to BottomSheetBehavior.from, which probably throws if that parent carries no bottom-sheet behavior. That is the same assumption the code makes today. The expand is still posted, and expandSheet stays static so the posted lambda captures only the behavior and not the fragment. showSnack still casts the root to ViewGroup, so a binding whose root is a plain View would still fail there. I am only updating the comment and the call to name getRoot().

This cannot land alone. BaseFragment and BaseListAdapter need the same move to ViewBinding, the framework method names and getFontSize, and BaseActivity needs the move to getFontSize. BaseListAdapter also gains type parameters for holder, item and binding, so its subclasses need updating. Every subclass of this class that overrides or calls the old names, or passes an a_2 binding, also has to be found and moved over.

A test should pin down the lifecycle. After onCreate, context and activity are non-null. The loader is created only when usesLoader returns true. After onStart with a view attached, the behavior ends up with skipCollapsed set and its state expanded once the posted runnable runs. With a font size of 0, no applyTheme runnable is posted. With a non-zero size, addTextSizeRecursive receives the binding's root and the stored value.